The logout task queued for a Custom Tabs session, LogoutSessionAction, is declared with raw Kotlin Lambda and Function2 types. Its invoke takes and returns plain Object, so the compiler checks nothing at call sites. It should be typed to the real client, session and Unit so that misuse is caught at compile time.

LogoutSessionAction extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts the second argument to CustomTabsSession, calls chromeTabsLogout.logout with it, and returns Unit.INSTANCE. Because the types are raw, callers get unchecked warnings, and a wrong argument only shows up when the cast fails. I am giving it Lambda<Unit> and Function2<CustomTabsClient, CustomTabsSession, Unit>, with invoke taking CustomTabsClient and CustomTabsSession and returning Unit. LoginSessionAction gets the same treatment so the two queued actions stay consistent.

The generic signature still erases to invoke(Object, Object) through the compiler's bridge method, so the connection's queue should see no difference. The cast to CustomTabsSession is now redundant but does no harm, so I leave it. The place that enqueues these actions probably needs a look to confirm its declared function type matches and now compiles without unchecked warnings. A test should check that invoking the action passes the given session to logout and returns Unit.